In the product-detail waterfall set-choice item, the default selected position set through setSelect (held in mDefaultSelect) is ignored whenever the item's data bundle has no Int under "defSelect". The choice list then always opens on position 0. The bundle value should still win when it is present and non-negative. Otherwise the setSelect value should apply, and only after that should the choice fall back to 0.

In init(), defSelect reads dataBundle["defSelect"] when it is an Int and uses 0 otherwise. The defaultPosition expression then checks defSelect > -1, then mDefaultSelect > -1, and finally falls back to 0. When the key is missing or not an Int, defSelect is 0, so the first branch always wins and mDefaultSelect is skipped. It only takes effect if the bundle explicitly holds a negative Int. The fallback value is the bug, because it collides with a valid position.

I will use -1 as the fallback instead of 0. That matches the -1 sentinel the comparison already uses, and it keeps the three-level ordering unchanged. The alternative of restructuring the expression to check whether the key exists is unnecessary, because the existing > -1 checks already express "unset". The non-null assertion on dataBundle still throws when it is null, and I am leaving that alone. The two comments describing the fallback and the precedence need updating to say -1.

A test should pin down these cases. With no "defSelect" and mDefaultSelect set to 2, the position is 2. With "defSelect" equal to 1, the position is 1. With a non-Int value and mDefaultSelect unset, the position is 0. With "defSelect" equal to 0, the position is 0 even when mDefaultSelect is set.